When user profiles are listed, or found by a name search, their rank score loses its fractional part. A member saved with a score of 87.5 comes back as 87. Both the full user list and search results should return the exact stored score, so rankings and displays show what was recorded.

Two places in Database build an Account from a cursor. One probably backs allUser and the other searchUser. Both read rank_score with cursor.getInt, which truncates any fractional value stored in that column before it reaches setRank_score. The neighbouring fields bmi, height and weight are already read with getDouble, and the rank score is evidently meant to be fractional, since a test stores 87.5 through setRank_score. So the read path is the problem. I should still check that insertMember writes the value as a real and that the column type allows it.

The fix is to read rank_score with getDouble in both loops, matching how the other numeric fields are read. I won't add a rounding or conversion step elsewhere. Fixing only one of the two methods would leave the other inconsistent, so both change together. Integer scores stored earlier still read back unchanged as doubles. A test should insert a member with 87.5 and assert that both allUser and searchUser return exactly 87.5.